When the Churning or Winback dialog flow hits a missing subscription config, the logged message mislabels its values. The "are RC values from remote" slot shows whether the dialog should trigger, and the "should trigger" slot shows whether the data came from remote. This misleads anyone reading the logs while investigating these failures. Each label in those messages should report its own value.

In the catch blocks for SubscriptionConfigNotAvailableException in DialogFlowMananger, both the Churning and Winback flows build messageToLog with String.format. The template's order is hasSeen, "are RC values from remote", "should trigger". The arguments are passed as hasSeen…Screen(), shouldTrigger…Dialog(), isDataFromRemote. So the second and third %b placeholders get each other's values.

All of these are booleans and every placeholder is %b, so nothing fails at runtime. The log is just silently wrong. The smallest fix is to swap the two arguments so they follow the template: isDataFromRemote second, the shouldTrigger call third. I could reorder the template text instead, but I want the wording to stay the same and match the earlier messages, so fixing the arguments is cleaner. The Crashlytics recordException call and result = false stay as they are. The same mix-up may exist in the non-exception log lines of these flows, and those still need a look. A test would force the exception with distinct values for isDataFromRemote and shouldTrigger, then check that each label in the message shows the expected value.